Several Robolectric test classes carry their own private copies of the same screen helpers: settling the main looper, forcing a RecyclerView to lay out so its rows exist, getting the latest AlertDialog, and pressing one of its buttons. Each also repeats the long routine for opening a screen from the home menu, which flips the pager to a category and taps a tile. The stock adjustment test, the stock take segment test and the stock movement screens all do this. The copies drift apart and make each test harder to read. The tests should share one place for these steps, so that a fix to the home-menu walk applies to every test.

Right now the stock adjustment test's openFromHome builds a HomeActivity. It looks through MenuRegistry's categories for CATEGORY_ADJUSTMENT and sets the vPager to that index, then idles. It takes the view of whichever fragment is resumed and lays out home_selections. It clicks the view holder at the given position and feeds shadowOf(home).getNextStartedActivity() into buildActivity for StockAdjustmentMainActivity. The class also defines its own laidOut, latestDialog, press and idle. SegmentListingTest has nearly identical copies, differing in CATEGORY_STOCK_TAKE, in being generic over the screen class and in not idling after setup. MovementScreens has another set, with a variant that hardcodes pager index 1 and fragment 1.

There is no bug in any one copy. The need comes from the duplication. TestSupport already serves as the shared test helper that these classes import, so I will put public static idle, laidOut, latestDialog and press there. I will also add a method that takes a category id and an item position, walks the home menu, and returns the Intent that the tap starts. Returning the Intent rather than a built activity keeps the callers flexible. The adjustment test calls setup() and then idle(), SegmentListingTest is generic over the screen class, and MovementScreens wants an ActivityController. A shared base class is another option, but MovementScreens is a final utility class rather than a test, so static imports fit every caller.

The shared version looks the page up by category id and by whichever fragment is resumed. It does not use fixed indices. That should stay correct if the menu order changes, which the hardcoded index 1 in MovementScreens would not. Some things remain as before. If no category matches, the pager stays where it is and the tap lands on the wrong page. If no fragment is resumed, page is null and the test fails with an NPE. laidOut still uses a 1000 by 5000 area, so items past what fits would have no view holder.

In the stock adjustment file I add a static import of TestSupport.*. I delete the local helpers and the imports they alone needed, View and ViewPager. openFromHome shrinks to building from fromHomeMenu(MenuRegistry.CATEGORY_ADJUSTMENT, item). The remaining AlertDialog, Looper and shadowOf imports may now be unused, and I still need to check them against the rest of the file. The same trimming applies to SegmentListingTest and MovementScreens. The static import must not clash with helpers still defined locally, such as awaitDialog and dialogMessage.

This is a pure test refactor, so no new assertion is needed. The existing adjustment, stock take and movement tests should still open the same screens and pass unchanged. If they do, the shared home-menu walk reaches the right tile in each category.